The level-screen helper classes use lowercased class names and placeholder names like f and f1 for constructor parameters, locals and listener arguments. This makes the screen code hard to read and review. Rename these to clear, conventional camelCase names without changing behaviour.

In ShakeAnimationRunnable the constructor parameter is named levelscreen, and the method builds a ParallelAction held in a local called parallelaction. That local is the only one in the method not in camelCase, since its neighbours are sequenceAction and sequenceAction1. The other small runnables and listeners around LevelScreen have the same problem: lowercased type names as parameters, and touch or click arguments named f, f1, i and j. I want one consistent pass, so the constructor parameter becomes screen (or shake for classes that wrap ShakeAnimationRunnable), parallelaction becomes parallelAction, and listener arguments become event, x, y, pointer and button.

These are renames of locals and parameters only. The fields such as outer, the signatures, overrides and call order all stay as they are, so callers need no edits. Comments that name the old locals, like the one in RotateButtonListener, have to follow the new names. Behaviour tests should pass unchanged, and a compile is the main check.